The generated Wire message classes still go through the `Internal` object for helpers like string sanitizing in `toString()` and required-field errors in builders and adapters. We want these classes to use the top-level functions in the `com.squareup.wire.internal` package instead. That keeps the checked-in sources matching the current generator's output. `toString()` output must stay exactly as it is today.

Right now `CreateBuyerInterestRequest.toString()` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize`. Those fields are phone_id, tender_token, unit_token and merchant_token. The other fields are interpolated directly, and raw_phone is always masked as `██` when it is present. I want to import `sanitize` directly from `com.squareup.wire.`internal``, with backticks because `internal` is a Kotlin keyword, and call it unqualified. I could keep `Internal` and add a second import, but then the file would not match what the generator emits now. The other generated messages need the same treatment. Some use `sanitize`, and others use `missingRequiredFields` in `build()` and `decode()`, so each file imports only the function it actually uses.

The output should not change. The masking of raw_phone stays as it is, and so do the prefix, the separator and the omission of null fields. I still need to check that the top-level functions are available in the Wire runtime version we depend on. A test should assert the exact `toString()` output for a message with sanitized fields. It should also check that decoding a message with a required tag missing still throws.